The lesson test helper that walks a learner through questions reaches mechanics by tapping Continue and skipping ahead. Questions with pictures only appear once their images load, so the helper can check the question id, or tap on, before the question is on screen. Tests for the other eight mechanics need it to land reliably on a given question, so each mechanic can be answered wrong and then right.

Today `start` taps the Continue button up to four times, each time only if `host.questionsHost?.let { mechanic }` is still null. The idea is that a dialogue's lines come one a tap before its questions. `skipTo` then loops up to twelve times, comparing `questionId` and calling `skip()` otherwise. The weak point is that "no mechanic yet" means two different things. It can mean dialogue lines are still showing. It can also mean a picture question is still loading. In the second case the loop in `start` probably sends extra Continue taps at a question that has not appeared, and `skipTo` reads `questionId` before the mechanic exists. I'd rather wait for the question than guess with taps.

So `start` does one Continue tap and idles. `skipTo` waits at the top of each pass with `StartApp.runUntil(Duration.ofSeconds(5)) { mechanic != null }` before it compares the id and skips. I still need to check what `runUntil` does when the five seconds run out. `closeCondition` and `play` go away. The new mechanics tests close any `DialogFragment` a mechanic opens, not only `ExplanationBottomSheetFragment`, and they don't use `play`. I still need to confirm nothing else calls either helper. The tests should pin down that `skipTo(1006)` in "Clever octopuses" lands on that question both before and after the wrong answer is checked, and that `journey.assertNoCrash()` passes.